The time-chart selection listener and several other chart classes carry casts that do nothing, such as casting line data sets to ILineDataSet and chart data to CombinedData. They clutter already long expressions. The wanted outcome is code without those casts, with the same highlighting behaviour.

In onValueSelected, the listener looks up the line data set at index 1 of mTimeMainKChart.getLineData() and wraps it in an ILineDataSet cast before reading getEntryForIndex at the highlight's x. Then it wraps mTimeMainKChart.getData() in a CombinedData cast so it can call getAllData() and find where the line data sits in the combined data. The same two patterns turn up in the related chart classes: the dot-drawing code, the five-day listener, the marker chart and the candle listener. Since getLineData() probably already returns typed line data and the combined chart's getData() probably already returns CombinedData, I can drop the casts with no other change. I want to check both return types first, because a wrong assumption here would become a compile error.

The lookups stay the same: data set index 1, the entry at (int) getX(), the Highlight built with data set index 1, and the dataIndex taken from indexOf. This is only a cleanup. It leaves the current behaviour alone, including the missing null check on getDataSetByIndex(1), and does not try to fix it. The other files that use the same cast pattern change in the same pass so the style stays consistent. The main thing a test or build should prove is that the code still compiles. Beyond that, selecting a value on the secondary chart should still highlight the same point on the main line.